Two methods in LiveRoomCmdModel send the wrong protobuf request type. getRoomInfo and getRoomTags build messages that don't match what their commands expect, so the room-info and room-tag calls fail or return the wrong data. Each should send the request its command expects.

Right now getRoomInfo builds an AnchorProto.ApplyRecordRequest and expects an ApiResponses.ApplyRecord back. getRoomTags builds an AnchorProto.BrokerApplyRequest and expects an AnchorProto2.BrokerApplyInfo. BaseModel.request probably routes by message type, presumably through the ProtoCmd enum, which maps command ids to request classes. A mismatched builder would then hit the wrong command or none at all. The same kind of mix-up appears in the enum and in several other models at once, so the request-class mapping probably drifted. The fix is to change the request class, not the response types. getRoomInfo should build BrokerApplyRequest, and getRoomTags should build BrokerApplyInfoRequest.

Neither builder sets any fields, so there is no field mapping to carry over. I still need to check that ProtoCmd has entries for both new request classes with the right command names. A test should check that each method produces a request of the expected class and that it resolves to the intended command.